EncryptedPreferencesFactory and its sibling factories in app.storage2 still depend on the app.savings5 provider types, Provider2 and ProviderRef. The wiring around them is moving to a single common Provider abstraction. This factory should accept and implement that same type, so it keeps plugging into the dependency graph.

Today EncryptedPreferencesFactory implements app.savings5.Provider2. It keeps its preferences source as an app.savings5.ProviderRef, both as a field and as a constructor parameter. The Clock source is an InstanceProvider<Clock>, and the comment says DeviceTrackerStore receives it as its second argument. StoreFactory, PreferencesStoreFactory, PresenterProvider, OtherSettingsPageFactory and ScreenDependenciesFactory are all being moved onto dagger.internal.Provider. If this class keeps the old types, callers that now hold a dagger.internal.Provider cannot pass one in, and whatever consumes this factory as a Provider cannot take it.

The fix is to swap the two app.savings5 imports for dagger.internal.Provider. That type goes on the implements clause, the preferencesProvider field and its constructor parameter. I leave cryptoProvider as InstanceProvider, since it is a different abstraction and not part of this move. The get() body should probably need no edit if it only calls get() on preferencesProvider and casts the result, but I still need to check that. I also need to check every caller that constructs this factory, so each passes a dagger.internal.Provider. A test should build the factory from a stub Provider and a stub InstanceProvider, then confirm get() still builds the store with the preferences first and the Clock second.